The battery saver listener is wired to its own event interface. The shared page base stores and accepts a different set of listener types, so the scan, list and done pages cannot hand their events to the battery saver activity the way the junk clean and phone boost flows expect. The battery saver listener should plug into the common scan callback contract, and that contract's methods should say which battery saver event each one means. Scan progress and the app count must still reach the current page.

Right now BatterySaverListener implements BatterySaverEvents. The list's confirmation arrives through onBatterySaverStartClick, which shows screen 3 and then calls setAppCount on the new fragment. onStartRequested sets the app flag and loads the interstitial. Scan progress goes to the fragment's setProgress, and only when a fragment exists. The page base, ScanPageBase, holds SelectionListener, ResultListener and CleanListener, so the listener this class implements is not a type a page can store. I want ScanPageBase to hold ScanCallback, CleanCallback and BoostCallback through overloaded setListener methods, with BatterySaverListener implementing ScanCallback. The ScanCallback methods have vague names such as onStop, onProgress and onToggle. I rename them to the service events (onScanProgress, onScanCompleted, onBatterySaverCompleted and so on) so the existing overrides bind without guessing. I could instead keep BatterySaverEvents and adapt it, but that keeps two parallel contracts for the same flow. The junk clean and phone boost listeners are moving to CleanCallback and BoostCallback in the same way.

The two page-driven events become onItems (the confirmed selection) and onCancel (the end of the done page's animation). Both keep their existing bodies. The fragment calls change as well: scan progress goes to setScanProgress, and the app count goes to setProgress. The pages and services that call the old names probably also need updating. Tests should check that onScanProgress with no fragment does nothing, that onItems shows screen 3 before setting the count to apps.size(), that the saver starts only when the service is bound and the list is non-null, and that onCancel sets the flag before loading the interstitial.